The report dialog, and the other dialogs built from the app's own layouts, look up their layout and every view inside it through the R classes of AndroidX libraries (androidx.core.R, and androidx.browser.R for the title). Those classes are not where the app's layouts and ids live. Whether a lookup finds the right view then rests on how library resources are merged, and may fail to build or return null. Opening the report dialog should inflate the app's own iblagh layout and reliably find the panel, title, text labels, three input fields and the two buttons.

Right now onClick in ReportDialogOpener8 inflates androidx.core.R.layout.iblagh and then finds bag, textview1, textview2, edit1, edit2, edit3, button1 and button2 through androidx.core.R.id. It finds title through androidx.browser.R.id. iblagh, bag, edit1 and the rest are the app's own layout and ids. They do not belong to AndroidX core or browser.

A library's R class holds the identifiers that library declares. Depending on the build's resource settings, it may not carry the app module's ids at all. So these references either fail to compile once the library R classes stop being transitive, or they rest on values that only match by accident of merging. If one ever drifts, findViewById returns null. The next call on that view, such as setBackground, setTypeface or setText, throws a NullPointerException, and the dialog never appears. I can't tell from this code why the library classes were used. Either way, the lookups belong on the app's own R.

The fix is to point every reference at the app module's R: R.layout.iblagh and R.id.bag, title, textview1, textview2, edit1, edit2, edit3, button1 and button2. Those are the ids the layout XML declares, so the generated constants are the ones the inflater and findViewById actually match against. I could try to pin the library R classes or turn off non-transitive R generation, but that keeps the dependency on resources the app does not own. The simple fix is better. I need to make sure R here resolves to the app's own package's class. If the file has a leftover import of a library R, or no import where the package differs, the unqualified name would point at the wrong class or fail to compile. That still needs a look.

Nothing else in onClick changes. The transparent window background, the rounded drawables with radius 15, the alfont.ttf bold typeface, the hints, and the wiring of ReportSubmitListener10 and DismissDialogListener10 to the same dialog all stay as they are. title is the one worth care, since it came through a second library (androidx.browser). "title" is a common id name, so I want to confirm iblagh really declares it and that the match isn't coming from some other layout.

The same pattern shows up elsewhere. ReportDialogClickListener11 and ReportDialogClickListener3 build the same iblagh dialog, and EditLinkDialogOpener inflates add_link with the same set of ids. All of them get the same change to the app's R. Other classes that inflate app layouts through library R are probably there too. A project-wide search for androidx.core.R and androidx.browser.R should catch them, including any layout references outside dialogs.

For testing, an instrumented test that clicks the report trigger should check that the dialog shows and that each looked-up view is non-null. It should also check that the title shows the expected Arabic text and the name, email and message fields carry their hints. A matching check on the edit-link dialog should confirm its fields come prefilled from listMap. Building with non-transitive R classes turned on is also a useful check, because any remaining library-qualified reference to an app resource then fails at compile time.